The statistics list adapters for the shop and factory screens (Adapter_Statistics_Shop1, Shop2, Factory1, Factory2) have names that say little about their role. We want clearer names that say they are list-view adapters. Every loader that uses them must keep building and populating its list as before.

LoadMoreDataTask_Statistics_Shop2 holds a public field adapter of type Adapter_Statistics_Shop2. It creates that adapter in its constructor from the context and an empty JSONArray and attaches it to listView. The adapter classes are being renamed to StatisticsListViewAdapter_Shop1, _Shop2, _Factory1 and _Factory2, so each reference to the old name here stops resolving. I only need to change the field's declared type and the constructor call. The arguments and the setAdapter call stay as they are.

I keep a direct rename rather than a type alias or a shared base type. Java has no aliases, and a wrapper would add nothing. The sibling loaders for Shop1, Factory1 and Factory2 need the same two-line edit. Because the field is public, I also need to search the project for outside code that names its type, and for stray references in imports or layouts. There is no behaviour to test. A clean compile plus a quick check that each statistics list still fills proves the rename is complete.